Starting a session run can misbehave. When the run does not wait for all logons, sessions sometimes start working even though a stop was just requested. Failed logon counts also carry over between runs, and some collaborators are not ready when the manager is constructed. Runs should start cleanly and honour stop requests.

In the constructor I set config and dataSource and then call initSessions(). Two fields the manager relies on, jobManager and ecm, are probably never initialised on this path. So I create the JobManager from config and take the ecm from dataSource.getEcm() before initSessions() runs, in case anything there already needs them. initSessions() resets taskCount and totalUsersLoggedOn but leaves totalFailedLogons alone, so failures from an earlier run leak into the next one. I zero it alongside the other counters.

The stop check is the subtler part. With isWaitTillAllLogon() false, each session is put to work at once unless a stop has come in. But the check reads state, and state likely lags behind the stop request. A stop made during logon would then be missed. requestedState records the request itself, so I test that instead. A test should request a stop during logon and confirm setRunning() is not called. It should also confirm the failed-logon count is zero after re-initialising.